The click and dialog listener classes that drive the train task screen have names that don't say what they do. The seat confirm handler is called StationConfirmListener. The train-number field's click handler is called SubmitClickListener. The seat and frequency field handlers are FieldPickerClickListener and SecondFieldClickListener. Two others carry an unexplained "2" suffix. This makes the screen hard to follow and easy to misedit, and comments elsewhere point readers to the wrong-sounding class. Each listener should get a name that says which field or dialog it serves, with behaviour left exactly as it is.

TrainTaskActivity wires up several small package-private listener classes, and their names no longer fit their jobs. StationConfirmListener is the positive button of the seat multi-choice dialog. Its own javadoc says it writes seat names into the text and seat codes into the tag, so nothing about it involves stations. TrainMultiChoiceListener collects the checked seat indices into the SparseBooleanArray. MinuteChoiceListener turns the chosen frequency index back into its label. FieldPickerClickListener opens the seat dialog and SecondFieldClickListener opens the frequency dialog. SubmitClickListener is set on the train-number layout. DateSetListener2 and TrainItemClickListener2 carry a numeric suffix whose meaning is unclear. A reader of onCreate can't tell which listener belongs to which row without opening every class.

The fix is a pure rename that keys each class to the field it serves. The seat pair becomes SeatChoiceListener and SeatChoiceConfirmListener. The frequency pair becomes FrequencyChoiceListener and FrequencyFieldClickListener. The seat row gets SeatFieldClickListener and the train row gets TrainFieldClickListener. The two suffixed classes become TaskDateSetListener and TaskTrainItemClickListener, so the "Task" prefix ties them to this screen instead of a bare number. I'll move each class file so its name matches the class. Constructor signatures and fields stay the same, and no logic in any listener changes.

I considered folding these into anonymous inner classes inside the activity. The static helpers such as showFrequencyDialog already pass the activity and view in explicitly, though. Inlining would churn far more code and raise the risk of accidentally changing behaviour. Adding explanatory comments while keeping the old names would leave the misleading names at every call site. Renaming is the smallest change that fixes the readability problem.

Comments that name the old classes need updating too, or they will point at classes that no longer exist. In this activity, the seat dialog comment names StationConfirmListener and the frequency dialog comment names MinuteChoiceListener. In AlarmSettingTask, the note that seatText's tag must be set before toString() runs names StationConfirmListener. That dependency itself is unchanged; only the class name in the note moves.

The old javadoc on SubmitClickListener talks about checking both stations and starting the train query. That wording sits oddly with a listener on the train-number row, so it deserves a look, but I'm not changing what the class does here. Before renaming, I'll search the project for every remaining reference to the old names, including any use of them as strings. I'll also check that none of the new names already exists in com.talvito.ta.activity, since another screen may well have its own date or train-item listener. The "2" suffixes hint that a sibling class with the base name probably exists somewhere.

Since behaviour is meant to be identical, the main check is that everything compiles and each row still opens its own dialog. A useful test is to tap the seat row, pick seats and confirm, then check that seatText holds the space-separated names with the codes in its tag, which is what AlarmSettingTask splits. Choosing a frequency should still set the label on frequencyText. Setting a date should still update the date field, and tapping a train in the list should still start the price query with the date currently shown.